CvvValidationAction no longer fits the reworked store types. It uses bare Intent, State, Message, UiState, UiEvent and Label names and the old six-parameter handler shape. It should compile against the card-selection store's contracts and keep its CVV and legal-info checks working.

Right now CvvValidationAction implements IntentHandler with six type arguments: Intent, State, Message, UiState, UiEvent and Label. Its handleIntent takes a SuspendDelegationExecutor parameterised as in State, Intent, Unit, Message, UiState, Label. None of those names is imported, so they resolve only by their bare names, and which types they mean is unclear. The handler and executor contracts are probably being cut down to four and five type parameters, with no UiState or UiEvent. That leaves this class out of step. CardNumberExecutor is getting the same treatment, with aliased imports from CardFormStore.

I'll follow that pattern rather than rename every use inside the class. I import CardSelectionStore.CardSelectionIntent, CardSelectionLabel and CardSelectionState as Intent, Label and State, and use SavedCardsStoreHolder.Message. Then I switch to IntentHandler<Intent, State, Message, Label>, and the executor parameter becomes in Intent, a star projection, State, Message, Label. The body should not need edits, but I still need to check that the messages it dispatches exist on SavedCardsStoreHolder.Message. A test should confirm that legal-info clicks are still checked and that every other intent passes through with no message dispatched.